Ad clicks are only written to the local log, so the server never learns about them and click statistics stay empty. Every ad click should also be reported to the server's click-stats endpoint (app/statsClickLog), keyed by the ad's stats click id, without blocking the UI.

Right now ResourceUtils.logClick only calls Log.i with the key, so click counting stops on the device. Callers already pass a key, and I intend that key to be the ad's stats click id that the server expects. I'll keep logClick as the single entry point and have it also fire the request. Adding a separate helper that every ad view must remember to call is the alternative, and I'd rather not. The call goes through ServiceFactory.create(ApiService::class.java).getStatsClickLog(key), subscribed via Requests.subscribe on Requests.mainScope. The result callback is empty because nothing in the UI depends on the response.

An empty key has nothing to report, so I skip the network call in that case but still log it. ApiService needs a getStatsClickLog method mapped to app/statsClickLog. That lives elsewhere, and I also need to check that callers pass the stats click id and not a slot name. A test should check that a non-empty key makes exactly one request with that id and that an empty key makes none.